Activity request and result codes across the app are bare integers such as 50, 51, 52, 30, 11 and 43. They are scattered and have to match by hand between the screen that starts an activity and the one that returns. The wanted outcome is one shared, named set of codes, so every screen agrees on them and mismatches are easy to spot.

In MeowalletWebview, the delayed close handler calls setResult(51, intent) when the page should close. CreditCardActivity's onActivityResult checks for requestCode 50 with resultCode 51 to reload the list on success, and 50 with 52 for a card sent back by WebAppInterface. Nothing ties these numbers together except comments. The same pattern shows up in ScheduleActivity (9), RunningActivity (13), SearchAutActivity (21), AuthorizationActivity (43), GoogleSearchFragment (37) and AddressNew (49).

I'll put named values in net.midemex.util.Constants and replace each literal with its name. One place holding the codes is easier to keep consistent than constants in each companion object, because callers and callees sit in different packages. The numeric values must not change, or the other screens that still compare these codes would stop matching. Those callers need a look. A check should pin the Meowallet exit code to 51 and the card-add code to 52, and confirm that request code 50 still routes both.